If close() is called on the WebSocket manager before the async connection finishes, it only logs a null-socket error and does nothing else. When the connection then completes, the socket is stored and the adapter is told the connection succeeded, so the client ends up with an open socket it asked to close. A close requested during connecting should be honoured once the socket arrives.

Today setupWebSocket() hands the request to the shared default AsyncHttpClient and returns at once. The socket only shows up later in mCompletedCallback, which assigns mWebSocketManager.mWebSocket, attaches the rest callbacks and calls mAdapterCallback.onCompleted(ex, true). close() checks mWebSocket for null. In that window it just logs NULL_WEBSOCKET, and the intent is lost. I'll record that intent in a package-visible boolean, guarded by the manager's monitor. close() sets it when the socket is null. The completion path checks it under the same lock. If it is set, the path clears it, closes the new socket and returns before storing it, attaching callbacks or notifying the reporter. Doing the check and the assignment in one synchronized block closes the race: without it, close() could see null just before the callback assigns. I keep the log in close(), since the early call is still worth noting. setupWebSocket() resets the flag so a reconnect after an earlier pending close is not killed.

Edge cases need a look. With a pending close, onCompleted is never called, so the reporter gets no outcome for that attempt. That seems acceptable, but it should be checked. The error branch of the callback does not clear the flag, so a later setupWebSocket() has to reset it, which it now does. A test should call close() before completion and assert that the delivered socket is closed, mWebSocket stays null and onCompleted is not invoked. It should also check that close() after completion still closes the stored socket directly.